On the account security screen, changing the WeChat bind button's colour to grey or blue also changes every other button in the app that uses the shared blue background drawable. Those other buttons should keep their normal blue, and only this button should change.

In both the bind-success branch (urlId == 2) and onCacheLoaded, I get R.drawable.blue_bg_normal from resources, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share one constant state. Calling setColor on that shared instance therefore changes it for every view that uses blue_bg_normal. Once the account is bound, color_e6e6e6 spreads to unrelated buttons, and later inflations can also show the wrong colour.

The simplest fix is to call mutate() before casting and tinting. That gives this button its own state and leaves the cached drawable alone. I could also define a separate grey drawable resource, but the colour is chosen at runtime from wx.getBool("status"), so tinting a mutated copy fits the existing code better. I need the same change in both places, or one of the two paths will keep leaking. A test should bind the account and then confirm that another view using blue_bg_normal still draws color_05c0fd.